The fake loading progress bar in DiscoverFragment's web view is driven by a counter field that is shared between the worker thread and the posted UI updates. It can jump, skip or repeat values when a page restarts. Each page load should animate its own steady progress without interfering with other loads.

Right now onPageStarted resets the field i to 0 and starts a thread that loops while i<15, calling doWork() to increment it and posting a Runnable that reads i when it finally runs on the main thread. The field is plain, not volatile or synchronized, so the worker's writes may not be visible to other threads. The posted Runnable also reads whatever i is at execution time, not the value when it was posted. If a second page start resets i while an earlier thread is still looping, the two threads fight over the same counter.

I'll give each thread a local progress variable and capture a final copy per iteration for the posted Runnable. That makes the field and doWork() unnecessary. The other way the code suggests, making the field volatile and doWork synchronized, is what ChatOnlineActivity tried. It still shares one counter across loads, so I'm changing that class the same way and dropping the unused doWork in BaseWebFragment. A test should check that setProgress receives 1 through 15 in order for each load, even when loads overlap.